The repository methods `fetchByKey` and `fetchByName` do not fetch anything by key or name. They decode a stored string into content info or download info. The parameter `appVersion` is also misleading. Rename them so callers can tell what they do, keeping behaviour unchanged.

In `DownloadsMetaRepository`, `fetchByKey` takes the stored content info string and decodes it on the IO context. Its own comment says the key is the stored content info itself, and a failure reads the same as a missing one. `fetchByName` hands its string to `persistableMetaSerializer.getDownloadInfo` and returns a nullable `BffDownloadInfo`. Its parameter is called `appVersion`, yet the KDoc describes it as the stored download info to decode. The names suggest a lookup, which misleads callers such as the retry and error paths into thinking a fetch happens. I'll rename the methods after what they decode, `decodeContentInfo` and `decodeDownloadInfo`, and call the parameter `storedDownloadInfo` so it matches the doc.

The bodies, the try/catch and the nullability stay as they are. Every call site has to move to the new names: the copy coroutine, the asset metadata helper, the mapper, auto-retry, the exclusion filter, the error coroutine and both notification helpers. The comment in the `DownloadNotificationHelperImpl` init that mentions `fetchByKey` needs updating too. Existing tests, and any mocks of this repository, probably need the new names as well. Since behaviour is unchanged, a compile plus the current decode tests should be enough to cover it.